Several screen tests repeat the same scaffolding: a launched home activity field, a "sign Jane in, store her customer and saved addresses, launch home" routine, lookups for the fragment in the container, a wait for the latest real message dialog, and the long drawer-row lookup. The copies are starting to drift. HistoryTest's version stores no addresses, for example. Each new test class copies them again. I want this scaffolding shared by every test that derives from the common test base, so each test only states what is special about it. The tests must still check the same behaviour.

Right now OrderFuelTest, ServiceRequestTest, CylinderOrderTest and HistoryTest each declare a private HomeActivity home field. Each also has a shown() that asks the support fragment manager for the fragment in R.id.container. Several add a waitShown(Class) that waits until that fragment has the given type and is resumed. Several also add a messageDialog() that waits for the latest ShadowAlertDialog that is showing and is not a ProgressDialog. ServiceRequestTest spells that last loop out inline. Most of them also have a launchLoggedIn(). It inserts the signed-in customer into CustomerDao, GETs api/v2/delivery_addresses through ServerRequest, inserts each parsed address into AddressDao, and launches the launcher intent. Every drawer tap goes through the cast of drawer_layout's second child.

The need is simply duplication. The copies already differ. HistoryTest's login stores only the customer. CylinderOrderTest wraps the routine with a company setting. OrderFuelTest injects a price_differential into the sign-in reply before storing the customer. I'll move home, launchLoggedIn(), shown(), waitShown(), messageDialog() and a drawerRow(int id) returning the drawer's child view into AppTestCase. Then I'll delete the local copies along with the imports they leave unused: AlertDialog, ProgressDialog, Fragment, ViewGroup, the DAOs, Parsing, JSONArray, ServerRequest and After. I'll keep only the ones a class still uses directly. I'm making drawerRow return the view rather than click it, because HistoryTest needs the make-a-payment row to wait on its visibility, not to tap it.

The variants stay as thin local methods with names that say what they add. CylinderOrderTest gets launchSellingCylinders(). It sets fuel_cylinder_tank to CylinderTank on the backend, calls the shared launchLoggedIn(), then waits for the fuelCylindeTank_ preference. OrderFuelTest can't reuse the shared login because it must alter the customer JSON first. Its routine becomes launchWithPrices(). It keeps the differential injection and the CustomerDao insert, assigns the inherited home, and keeps its wait on fuel types, proportional prices, the 100 tank price and the radio-button division setting. I'm dropping its own address fetch. But tankRowPricedBy and aTankSizeWithoutAPriceOffersTheAddressForm read AddressDao.getAddress().get(0). So I still need to confirm the addresses arrive, probably from the home screen's start-up fetch or the shared base. If they don't, launchWithPrices has to store them explicitly.

CylinderOrderTest also has an @After that puts fuel_cylinder_tank back to FuelTank. I plan to remove it. That is only right if the backend fake starts fresh for each test, or if AppTestCase resets it. I need to check that before relying on it, or a cylinder setting would leak into later tests. HistoryTest will now get addresses stored too, through the shared login. That should be harmless to the previous-deliveries flow, but it is a small change in its setup.

The shared messageDialog() has to keep the ProgressDialog exclusion exactly. ServiceRequestTest's submit and HistoryTest's flows both show a request progress dialog before the real answer, and matching the wrong one would make the assertions flaky. waitShown() must keep requiring isResumed(), so that callers touch the fragment's views only after it is on screen.

No new behaviour is under test, so the check is that every existing test still passes unchanged in what it asserts. ServiceRequestTest should still read the "Your service request has been sent…" message through messageDialog(). The cylinder quantities test should still place and sync its order. The fuel order tests should still find the saved address at index 0 and the priced tank row. Since the base class now owns the shared login, any other subclass that later declares its own home or shown() would shadow it, so I'll scan the remaining tests for leftovers.